When a claim-status request comes back with an error body whose "message" is a plain string, the code still treats that field as a boolean. It then throws and never resets the submitted and loader flags, so the UI stays stuck loading. Those flag resets should also happen on the main thread.

In this error branch of the suspend extension handleClaimStatusesResponse, the code parses the error body into jsonError. It checks jsonError.getBoolean("success") and then jsonError.getBoolean("message"). A message field is normally text, so the second getBoolean throws JSONException whenever message is a non-boolean string. That skips the resets of isClaimSubmitted and showLoader, and the screen is left showing a loader after the request has finished. The intent is clearly to bail out only when the keys are absent, so I read message with getString instead. getString succeeds for a string and throws only when the key is missing. The comment needs to say this.

The resets themselves are value assignments made from a suspend function that may run off the main thread. Those holders are probably LiveData, where setting value off-main fails, so I wrap both assignments in withContext(Dispatchers.Main). A test should check that a body with a boolean success and a string message clears both flags on the main thread. It should also check that a body missing message leaves them untouched.